After logging out from Settings, the sign-in screen opens, but pressing back there does not bring the user back to the home screen: the home screen, still waiting underneath, closes itself as soon as it comes back to the front. Also, leaving the app by pressing back twice on home can show a sign-in screen instead of just exiting. Back from sign-in should return to home, and exit should really exit.

HomeActivity registers itself with the session manager's listeners in its start hook, next to bindDeviceListListener and the device list listeners, so that registration is repeated every time the screen comes back to the front. When Settings logs out while home sits stopped underneath, the session is gone by the time home restarts. Probably re-adding the listener at that point delivers a session-closed notice straight away, and home treats it as its own logout and finishes. I still need to check whether anything removes this listener when home stops.

I plan to add the session listener once in onCreate and leave the per-start device list bindings alone, since those are meant to be refreshed on each start. The logout routine needs a related fix. When there is no named session it currently starts SignInActivity with the "logout" extra and finishes, even when isExit is true, so pressing back twice to leave the app can show a sign-in screen. I'll start sign-in only when not exiting and finish in both cases, and bring the comment above that branch in line with this.

The test should build home and pause and stop it, then log out from Settings and confirm the dialog, open SignInActivity, and then restart and resume home. It should assert that home is not finishing. Home tests should also check that leaving with two back presses closes the session, finishes home, and starts no activity after it is destroyed.